The preferences helper has names that mislead anyone reading or calling it. The setter that pairs with isRememberTmp is called setTmpType, even though it stores whether to remember the temporary login. setTmpPwd takes a parameter called phone, although it stores a password. Other parameters and locals are vague or misleading too: a generated UUID lives in a variable named string and is saved through a parameter named token, and a search record arrives as sData. I want these names to say what they hold and the setter to match its getter, with storage behaviour unchanged, so callers stop guessing.

Today isRememberTmp reads the boolean under KEY_TMP_TYPE, defaulting to true, and the matching write is setTmpType. The write is named after the key constant and not the meaning, so the getter/setter pair does not read as a pair. The same drift shows in setTmpPwd(phone), which writes to KEY_TMP_PWD through setInitString. getUUID keeps the value in a local called string and passes it to setUUID(token), so the name suggests an auth token when it is the device id. setSearchRecordData takes sData, then drops existing entries with the same text, puts the new record first, and keeps at most three.

I rename the boolean setter to setRememberTmp so it mirrors isRememberTmp. I keep KEY_TMP_TYPE as it is, because changing the key string would orphan values already saved on devices. The other changes only touch parameter and local names: password, uuid and record. None of them changes behaviour: the same keys are written, the UUID is still created only when the stored value is null or blank, and search history still dedupes by text and caps at three. In Kotlin, renaming a parameter can break named-argument call sites, so I need to check whether any caller passes these by name. Most are probably positional.

Renaming the public setter breaks its callers. BaseFragment's login success path calls it alongside setTmpPhone and setTmpPwd and must switch to setRememberTmp, and I still need to search the project for any other uses. A test should pin down that setRememberTmp(false) makes isRememberTmp return false, that getUUID returns the same value on repeated calls, and that search history keeps the newest record first and holds three entries at most.